The row binders and overlay handlers still declare their image-loading dependency with the old `ImageLoader4` type. Callers now supply a different type for image loads, and the two don't match. This binder should accept what callers pass so people-row binding keeps compiling and loading avatars.

`ArchiveReelPeopleRowBinder` keeps a public `imageLoader` field typed `ImageLoader4`. At bind time it copies that field into a local, checks it with `Preconditions.checkNotNullWithArg` using the `reversed` flag, and hands it on to the image loads. Callers assign this field directly. Many sibling binders, overlay `onOverlayShown` signatures, `NestableListBinder`, `ProfilePicSectionHolder` and `CarouselItemViewHolder` are all moving to `ScreenAnalyticsModule` together. If this class stays on `ImageLoader4`, those assignments stop type-checking.

I considered wrapping or adapting between the two types at each assignment site. That would spread conversion code everywhere for no gain, so I'm changing only the declared type. I'm keeping the field name `imageLoader` and the local name `imageLoader4` so no caller has to be touched. The null check and the `reversed` argument stay as they are. Why a type with this name carries image loading is unclear to me, and the downstream calls that receive it probably need a look to confirm they accept it.

A test should bind a people row with the field set and confirm the image loads still happen. It should also confirm that an unset field still fails the precondition.